The saved-locations observer for the location selection screen no longer builds against the rest of the module. It still refers to the selection screen's title and location text views by names the screen's binding no longer has. It also reads the favourite and saved location strings on the client favourite-location meta data as plain fields, which Java can no longer reach. Make it build again against the current binding and meta data types. The screen must behave exactly as before: the "Set … location" title, the name fill-in, and the home, work and favourite entries.

The observer has two branches. In the first it takes a SavedLocationModel, stores it as selectedLocation on the fragment, and if the model has a title it sets the title text to "Set " + title + " location". If latitude and name are both non-null, it also puts the name into the location text. In the second branch it takes a MyClientFavoriteLocationMetaData and logs its saved locations under the "weopiwpewe" tag. It then parses the saved JSON for home and work and the favourites JSON for "locations". Both are skipped when locationType is "saved_favourite_location" or the strings are null or empty.

It no longer builds for two reasons. First, it reaches the views through getBinding().titleText and getBinding().locationText. Elsewhere the code now uses fragmentLocationSelectionEditText and fragmentLocationSelectionSavedTitleTextView on the same binding, so the generated FragmentLocationSelectionBinding probably carries ids named after the layout, and the short names are gone. Second, it reads savedLocations and favouriteLocations directly on the meta data object. That type probably exposes them only as properties with getters, so Java has to call getSavedLocations() and getFavouriteLocations(). The fragment fields the observer uses, locationType and selectedLocation, come from the Kotlin side. The fragment marks locationType, calledFrom and bookingInput with @JvmField, so direct field access on those is fine.

For the title I use fragmentLocationSelectionTitleTextView, and the name goes into fragmentLocationSelectionEditText. That matches what LocationSelectionObserver now writes its pickup and drop names into, so both observers fill the same field. I still need to check the layout to confirm that the title view really has that id. It must not be the saved-title view that LocationSelectionObserver uses for the "Drop Off" and pick-up labels, or the two observers would overwrite each other's text.

For the meta data I switch to the getters rather than annotating that class with @JvmField. The class is probably generated by the Apollo GraphQL query (MyClientFavoriteLocationMetaQuery), so editing it by hand would be lost on the next generation. Getters are the stable surface, and they work as long as the property is not private.

The edge cases keep their current handling. The outer check still passes when either string is non-empty. The saved branch still needs a non-empty saved string and a location type other than "saved_favourite_location". The favourites path reads the getter twice, null-checks it with Intrinsics.checkNotNull, and a missing "locations" key still throws JSONException, which is rethrown. The optString behaviour for missing home or work names is untouched, so an entry with no name is still not added. The log line still prints the saved string with a leading space. In the first branch the name is written only when both latitude and name are non-null, and otherwise the previous text stays.

Other call sites need the same treatment. CallbackDispatcher's add-location handling has to move to the fragmentAddLocation… binding names, and LocationSelectionObserver needs the new names as well as the live data's setValue and the Failure result's cause. I should search for any other Java reader of favouriteLocations or savedLocations. A test should pin down several things. A model titled "Home" yields "Set Home location". The name fills the edit text only when latitude and name are both set. Saved and favourite entries are ignored for "saved_favourite_location". A favourites JSON without "locations" still raises rather than quietly adding nothing.